The order settlement screen and several list screens (bank selection, recorded and live class lists, category filter) fill their item click handlers with explicit casts on items read from the adapter, such as casting each element of getData() to CreateGoodsOrderBean, BankBean, ClassLearnBean or HomeClass_ChoiceBean. The payment submission also copies fields into local variables for no reason before passing them on. This clutter makes the handlers hard to read and hides mistakes. The code should read adapter items directly as their bean type, with no behaviour change to clicks, invoice data, coupon collection or payment requests.

In the settlement activity, the coupon loop and the invoice branch both wrap every `OrderAndSettlementActivity.this.adapter.getData().get(i)` in a cast to CreateGoodsOrderBean before reading `coupon_id`, `is_invoice`, `invoice_type`, `invoice_number` and the other fields. One argument in the same InvoiceBean constructor call, `adapter.getData().get(position).isUserIntegral`, already reads a field with no cast. That tells me the adapter's data is probably already typed as CreateGoodsOrderBean, so the other casts do nothing and I can drop them. The sibling screens show the same pattern with BankBean, ClassLearnBean and HomeClass_ChoiceBean, and I plan to clean those up the same way.

The casts are there because code reached items through an adapter reference whose element type could not be taken for granted. Where the field holds a generic adapter parameterised on the bean, `getData().get(position)` already returns the bean. In Live_ClassFgt the click callback's own parameter is renamed `adapter1`, so `adapter` there refers to the typed field and not the raw BaseQuickAdapter parameter. I still need to confirm each adapter field's declared generic type compiles without the cast. Anywhere a handler reads through the raw callback parameter, the cast would have to stay, or I should switch it to the typed field.

I do not want to add helper methods or a cached local item per handler. That would be more churn than the goal justifies. The smallest change is to remove the cast and keep the expression as it is. The repeated `getData().get(position)` calls are cheap list lookups and do not change meaning, so I leave them for now.

In the payment method, `order_num` and `pay_type` are only copies of `orderNum` and `payType`. I pass the fields straight into `toPayMutiOrder` and keep `addr_id` and `order_data` as they are. The existing comment says `orderNum` is null when the activity is started through the three-argument start. The request still receives null in that case, exactly as before, so I preserve that behaviour and do not try to change it here. The coupon loop's comment says the result stays empty when every coupon_id is "0", and that also stays the same, since the comparison and the concatenation with "," are untouched.

Because this is a pure refactor, the main check is that it compiles with no unchecked or cast warnings added. After that I check behaviour. On the settlement screen, the invoice screen should receive the same InvoiceBean fields, and the coupon list should still skip "0" ids and join the rest with commas. The bank choice event should carry the selected position. Class item clicks should open detail with the right id and is_one. Choosing a category should set category_id. A payment started through the three-argument entry point should still send a null order number.